The contact-handling code in ContactHandler is hard to read because many locals and parameters have throwaway or misleading names. The contact normal passed through every handler is just "v", the spike's swing is "s", and in the enemy-versus-mass check "playersize" actually holds the enemy's mass while "enemysize" holds the other body's. The spawn code in SpawnLayer has the same problem: "mix" for a horizontal move amount, and "light" for a present ball. I want names that say what each value is, and comments that match them, with gameplay behaving exactly as it does now.

Right now every begin-contact path in ContactHandler threads one vector, built from the contact's world manifold normal, through handleBegin, handlePlayerContact, handleAmmo and handleEnemy, and the pre-solve handlers canPassOnlyUp and handlePreSolve take a vector too. It is called "v" in all of them. The comments then talk about "v.c above 0.6" and so on, which tells a reader nothing. In handleEnemy the situation is worse than vague. fixtureA is the enemy there, yet its mass goes into "playersize", and fixtureB's mass goes into "enemysize". The comparison "enemysize > playersize * 2.0f" reads as if it were about the player. Anyone tuning that rule would probably misread it.

The fix is renaming only. The vector becomes "normal" in every signature and use. The Swing cast becomes "swing" in both the enemy and player spike branches. The queued-body loop variable in addChestToOpen and addBounceBody becomes "queued". The two masses become "enemyMass" for fixtureA and "otherMass" for fixtureB. That keeps the condition's shape, removing fixtureA when otherMass exceeds twice enemyMass, and lets it read correctly. I thought about swapping the operands or rewriting the inequality to match the old names' intent. That would just reshuffle text and risk flipping the strict comparison, so I keep the expression order and change the names only. The comments that say "v.c" need to say "normal.c" too, or they go stale right away.

In the trigger path there are two explicit Integer.valueOf wrappers around data.contactBodyId in the bodiesById lookups. If contactBodyId is an int, which it probably is and which I should confirm, autoboxing produces the same Integer.valueOf call. Dropping the wrappers removes noise without changing which key is looked up. If the field turned out to be some other numeric type, the boxed key type would change and the map lookup could silently miss, so that check matters.

SpawnLayer gets the same treatment in three spawners, where "mix" holds movex divided by 100 and becomes "moveX". In spawnHangingBall the PresentBall local "light" becomes "present". The guard "moveX != 0 && time != 0" with time defaulting to 1 stays as it is, and so does the refusal path that calls b.setActive(false).

Some edge cases deserve care even in a rename. In handleBegin the second pass receives normal.k(-1.0f), and handleAmmo and handlePlayerContact call normal.c().k(...). I don't change the order of those calls, so whatever k and c do, whether they mutate or copy, the sequence of effects is preserved. The new names must also not shadow any field. "normal" sits next to the groundNormal field and is distinct from it, but I should check that no existing member is called normal, swing or queued.

A test should pin behavior, not names. The mass rule needs a case where 4.1 against 2.0 removes a dynamic enemy and 4.0 against 2.0 does not. The spike rule needs an active swing under 60 degrees removing an enemy or hurting the player, and one at or beyond 60 doing nothing. Grass needs normal.c above 0.6 counting as ground while 0.6 does not. A spider or bee should be removed above 0.6 and hurt the player otherwise. For triggers, a contactBodyId present in bodiesById should fire only for that exact body.